When a server call fails with a 404 exception, the user sees the "method not found" toast twice. When the network is down, the "network connection abnormal" toast often never appears. Each error should produce exactly one correct toast so users know what went wrong.

In the response check in MyBaseService, the 404 branch calls MyBaseActivity.showToast twice. The first call uses the activity itself, and then, after setting flag to false, a second call uses activity.getApplicationContext(). That is why the 404 message appears twice. The other branches make a single call with the application context, so I keep that one and drop the call that uses the activity. This also avoids depending on the activity's state. The network branch is backwards: "NetWorkNotConnected".contains(jsonData) asks whether the literal contains the response. It only matches when jsonData is a substring of that word. A response that includes the marker along with other text slips past.

The fix is to reverse it to jsonData.contains("NetWorkNotConnected"), which matches every other branch in the chain. That also closes an edge case. Under the old form, an empty jsonData is a substring of any string, so it would have hit this branch by accident. Other error markers are probably checked earlier in the chain, so ordering is unchanged. A test should check three things: a 404 exception response produces one toast; a response containing the marker with extra text sets flag to false and shows the network message; an empty string no longer lands in the network branch.